The oil-card contract's names and comments no longer say what its methods carry. View callbacks are named for one thing and deliver another: showImageUrl receives the agency fee and its remark, and showHandleResult receives the two uploaded image URLs. The Model's submit parameters also disagree with the repository. I want the names, parameter lists and comments to match the real meaning, so that callers stop passing the wrong string into the wrong slot.

In Model, submitHandleInfo is declared as orderSn, name, phone, address, type, frontImage, backImage. The repository implements it with seven different parameters: userId, cardCode, userName, amount, selectedPackage, backDate, idCard. submitHandleInfoWithBack has the same kind of mismatch. Every parameter is a String, so the compiler accepts any order, and a misplaced value only shows up at the server. View2 has the same problem. setLoading, showImageUrl, showInfo, showToast2 and showHandleResult hide what the activities actually do with them: showToast2 posts an event and finishes, and showHandleResult writes form values plus image URLs into oilCardInfo.

Fixing only the comments would leave names like showToast2 in place, and those keep misleading people. So I am renaming and reordering the parameters to follow the repository's calls to apiService. Resubmitting a rejected order becomes userId, phone, name, address, frontImage, backImage, orderSn. A new application becomes userId, cardType, name, amount, phone, idCard, frontImage, backImage. The view callbacks become showLoadingDialog, showAgencyInfo, showHandleInfo, onSubmitSuccess and onImagesUploaded. Both activities and the repository have to follow these names. The presenter's call sites probably need a careful look, because reordered String arguments fail silently. HandleOilCardInfoAct's showAgencyInfo still has the parameter names imgUrlFront and imgUrlBack and an empty body. That is harmless, but worth noting. Tests should check that the presenter passes the front URL before the back URL to onImagesUploaded, and that each submit argument reaches apiService in the declared position.